Grabbing the first frame of a video as a cover is written four times across the tool screens: ReplayActivity, CuttingSizeActivity, DelogoActivity and VideoSpeedActivity. FFmpegEditor.getThumbnail, the shared helper, leaks its retriever if loading the file throws. I want one helper that always cleans up, used by every screen.

FFmpegEditor.getThumbnail creates a MediaMetadataRetriever and calls setDataSource with a content Uri built through UriUtils.file2Uri. It then takes getFrameAtTime(0) and calls releaseRetriever. If setDataSource or getFrameAtTime throws, the release is skipped and the retriever leaks. Each of the four activities already wraps its own retriever in try/finally, calling setDataSource(videoPath) directly and releasing through FFmpegEditor.releaseRetriever. So the helper is the only copy that is not exception-safe, and the other copies exist mainly because of that.

I'll put try/finally inside getThumbnail, returning the frame from the try. Then I'll replace each activity's inline block with a call to getThumbnail and drop the MediaMetadataRetriever imports. One behavior difference needs checking: the activities pass a plain path, and the helper goes through a Uri from file2Uri. That path probably works for cache files, but it is worth confirming. Exceptions still propagate to callers as before. A null frame still reaches ImageUtils.save as before. A test should show that release runs when setDataSource fails on a missing file, and that a valid video returns a non-null first frame.